Several local variable and parameter names in the filewriter target client say something different from what they hold, which makes the file-writing code harder to read and review. A plain filesystem path is called a URL, a marshalled XML string carries the name of the method that produced it, a list of CSV records is misspelled, and a JAXB object factory is named as if it belonged to a UI. The wanted outcome is names that say what each value is, with no change at all in behaviour, written files, log output or the public interface.

The client writes each document of a business case into a download subfolder. It builds the target by concatenating downloadSubFolder and the generated document filename and stores it in fileUrl, which it then passes to the private static writeFile. writeFile opens a FileOutputStream on that string, so the value is an ordinary path and not a URL. The same name comes back in testClient, where a folder, a timestamp and a fixed test filename are joined. The XML branch already calls its path filePathname, so the code uses two names for the same kind of value. I want a single name, and filePathname is the one the file already uses.

In the XML branch the result of marshalBusinessCase is held in a variable also called marshalBusinessCase. Java accepts a local that shadows a method name, but readers see what looks like a call and is really a String. I'll rename it businessCaseXml. In readExistingRecords the list is spelled recods in three places: the declaration, the add inside the CSV loop, and the return. That is a simple typo fix. In the marshalling helper the JAXB ObjectFactory is named uiFactory even though it has nothing to do with a UI. It produces the Businesscase JAXB element, so objectFactory describes it accurately.

I considered renaming only the worst cases, but leaving fileUrl in testClient while writeFile's parameter becomes filePathname would bring back the inconsistency I am removing. I also won't rename the methods themselves, such as marshalBusinessCase or makeBusinessCaseFilename, or change writeFile's signature beyond the parameter name. Those names are fine, and if any of them is used from other code, changing it would spread beyond this cleanup. Parameter names are not part of how Java resolves a call, so renaming writeFile's parameter cannot affect any caller.

Edge cases come down to scope and collisions. In the document loop the new filePathname is declared inside the per-document for body. The XML branch declares its own filePathname inside the if block that follows the loop, so the two scopes do not overlap and nothing is redeclared. In testClient the variable is declared before the try and assigned inside it, then used in the log line after it. That works as before, because the catch rethrows and definite assignment still holds. The log message "File was successfull written to:" keeps its wording, including the misspelling, because I am changing identifiers only and not text that someone might be searching logs for.

The same kind of cleanup is under way elsewhere. The file-existence helper calls its File runFile, the batch loop uses stopFile for a boolean that means a stop was requested, a config flag is named deletedFetchedBcases, and checkPriviliges is misspelled. Those go together with this change so the naming is consistent across the code. checkPriviliges is private static, but the call site still has to change with the declaration.

No behaviour changes, so tests should confirm that nothing moved. Writing a business case with documents should produce the same files at the same paths with the same bytes. The XML file should contain the same marshalled content. Reading an existing history CSV should return the same records in the same order. testClient should still write its test file and log the path. Compiling is the main check, since a missed use of a renamed local fails to compile instead of changing behaviour silently.